Icon search and sprite loading from the icon API do not work because the build does not compile: the repository class depends on a JSON serializer whose package and method names are unclear and do not resolve. Also, the API key lookup only reads a stored preference that nothing in the app ever writes, so every request goes out with no key. I want the class to build against the standard Gson library. I want the icon API keys to come from a project setting, ICON_API_KEYS, when no preference is stored, so icon features work on a fresh install.

Today nextApiKey reads PrefsHelper.apiKeysKey with a default of the empty string. It returns "" at once when that value is empty, leaving the stored position alone, and otherwise splits on commas and rotates. Nothing writes that preference, so it always comes back empty, and every caller gets an empty key. Separately, each response handler turns response.body() into a string through a Gson class from the package w6, calling a method named q. The result is fed to org.json's JSONObject. That import and method name are unclear and do not resolve against the real library.

For the keys, I keep the preference lookup and change only its default to WebApiSettings.iconApiKeys(), which supplies the ICON_API_KEYS setting. I could write the setting into the preference on first launch instead, but that adds a hidden write path. Using the default means a stored preference still wins if anything ever sets one. The early return for null or empty stays, so an unset ICON_API_KEYS behaves as before. One edge remains: a stored but empty preference still overrides the setting, because getString only falls back when the key is absent. I also need to confirm that WebApiSettings exists and exposes iconApiKeys. I'll update the comment above the lookup to say where the keys now come from.

For serialization, I import com.google.gson.Gson and replace each q call with toJson in the five handlers. The downstream org.json parsing and its opt getters stay untouched. The Gson dependency must be declared in the build; that still needs a look. A test should pin down three things. With no stored preference and ICON_API_KEYS set to two keys, successive nextApiKey calls rotate through them. With the setting empty, the result is "" and the stored position is unchanged. A sample body passed through toJson should parse into a JSONObject with the expected fields.